Fragments end the host activity's progress indicator through a base-fragment method called refreshHost, but all it does is hide that progress, and only when the host is a LogoutActivity. The pager fragment base also has hideProgressDialog, which just forwards to it, so callers mix two names for one action. I want a single, accurately named way to do this, hideProgressDialog, available to every fragment, with the misleading name gone, behaviour unchanged, and comments that still describe the code correctly.

Right now BaseFragment.refreshHost calls host.hideProgress() when host is not null and does nothing otherwise. ProgressPagerFragment adds hideProgressDialog, which only calls refreshHost, and its onRequestFailed calls hideProgress() and then refreshHost. In TakeActionFragment, every success and failure callback, the end of the content-building path and the onError handler call refreshHost directly. So two names do the same thing, and the more common one suggests a host refresh that never happens.

I could keep refreshHost and delete the wrapper. But hideProgressDialog already exists and says what the call does, so I am renaming the base method to hideProgressDialog and deleting the ProgressPagerFragment wrapper. Keeping both would leave an override that only calls super. onRequestFailed then calls hideProgress() followed by the inherited hideProgressDialog. A null host still makes the call a no-op. I must not confuse the fragment-level hideProgress with host.hideProgress: AddTaskFragment overrides hideProgress and has it call hideProgressDialog, which is fine because the two are separate methods.

Every caller has to switch, including CalendarPhone, CalendarTablet, IncomingHolder, MessagingList, SwitchUnitPager, Feeds, SmartSearch, FormInfo and LeaderCalendar. Other files probably call refreshHost too, and the compiler will find them. Comments that name refreshHost need updating as well: the early-return note in TakeActionFragment, the host field doc in BaseFragment, and the notes in SwitchUnitPager and FormInfo. A test should check that hideProgressDialog calls host.hideProgress exactly once when a LogoutActivity host is attached, does nothing without one, and that onRequestFailed still ends both kinds of progress.